CheckoutSummaryFragment no longer compiles against the current base fragment and CheckInManager APIs. The screen name is now supplied through a function rather than a property. The check-in manager now exposes its check-in data, check-out data and controller as Kotlin properties instead of getters. The fragment needs to follow these shapes so the CiBo check-out summary builds and behaves as before.

Right now the fragment overrides a `screenName` property, and it reads `CheckInManager.getCheckInData()`, `getCheckOutData()` and `getController()`. The base class now expects `getScreenName()` as a function. TicketFragment makes the same switch, which confirms it. CheckInManager is a Kotlin object: `checkInData` is a plain `var` there, and it carries `@JvmField instance` for Java callers. From Kotlin, the idiomatic access is the property, and the getter-style calls no longer resolve. Probably `controller` and `checkOutData` are ordinary properties too, but I'll confirm that against the object before relying on it.

I'll keep the fragment's logic exactly as it is. The manager is consulted only when both values are null. The delegate is registered if either value is still missing afterwards. The ticket query keeps its day window and its 0–100 paging, and it stays null-safe on `controller`. The screen name string stays "CiBo Ticket". A test should check three things. With no constructor arguments, the fragment picks up the manager's data. When that data is incomplete, it adds the delegate. The ticket fetch stays a no-op when the controller is null.